CourseDetailActivity points to its status bar color, content layout and play/pause icons by raw integer resource IDs rather than by named R references. Those numbers only hold for one particular build. Any resource change can shift them, and then the screen inflates the wrong layout or shows the wrong icon. The class should use symbolic resource references so it stays correct across builds and is readable.

Right now onCreate passes 2131100585 to ImmersionBar's statusBarColor and 2131558547 to setContentView. The static toggle helper sets 2131755312 on fullScreenButton and pauseButton when it stops the player, and 2131755310 when it seeks back to savedPosition. These constants match today's generated R values. Nothing keeps them tied to the resources they mean, so adding or renaming any drawable, color or layout can silently point them somewhere else. The other activities getting the same treatment use R.color.tran for that same status bar number. So I map 2131100585 to R.color.tran, the layout to R.layout.course_detail_activity, and the icons to R.mipmap.video_suspend_icon and R.mipmap.video_play_icon.

The toggle logic stays as it is, including the prepare-before-seek handling and the swallowed IOException. I only swap the literals. I need to check that the class imports the app's R, as ExamDetailActivity needed, and that those four resource names exist. The file probably still has other numeric IDs, such as findViewById calls, that need the same pass. A compile is the main check. After that, a quick manual run should confirm the correct layout inflates and the button icon flips between suspend and play on toggle.